Tapping a lesson row in the class detail written list crashes the app when the lesson has no beginDate, or when the date is not in the "yyyy-MM-dd HH:mm:ss" form. Such a lesson should be treated as not started: the user gets the usual "not started" toast instead of a crash. Lessons with a valid date should keep opening ten minutes before their start.

Right now the pre-start branch in ClassDetailWrittenItemAdapter takes the current time from App.getInstance().getTime(). It formats that time and parses it back with the same SimpleDateFormat. Then it calls format.parse(model?.beginDate) and compares curTime.time + 600000 against dstTime.time. If beginDate is null, format.parse gets a null argument. If the string is malformed, the single-argument parse throws ParseException. Either way the tap handler dies.

I could wrap the parse in try/catch. But the two-argument parse(String, ParsePosition) already returns null on failure, and combining it with a safe call on beginDate covers both cases in one expression. Guarding with dstTime != null before the comparison sends a missing or unreadable date to the existing else branch, the "not started" toast. That matches what I want and adds no new message. The rule stays the same: entry opens when the current time plus 600000 ms is at or after beginDate. I also update the comment so it says a missing or off-pattern beginDate counts as not started.

One catch: parse with ParsePosition accepts a string that starts with a valid date and has trailing text. That is lenient but harmless here. ClassDetailMeetItemAdapter needs the same fix. A test should remove beginDate from a lesson, tap its row, and expect the not-started toast and no crash.